The modal bottom sheet's outside-touch handling lives as a special case inside a shared click dispatcher. It re-reads the window's close-on-touch-outside attribute and checks cancelable state there. That logic belongs with the dialog itself, so it is easier to maintain and behaves the same wherever it is triggered.

Today the shared click listener handles case 6 by casting the target to ModalBottomSheetDialog and poking at its internals. It checks cancelable and isShowing. If canceledOnTouchOutsideSet is false, it obtains windowCloseOnTouchOutside from the theme with a default of true, caches the value and marks it set. Then it calls cancel when canceledOnTouchOutside is true. So a generic dispatcher depends on the dialog's fields and duplicates what the dialog should decide for itself. I'm taking this branch out of the listener entirely rather than thinning it to a single call. The outside-touch view can probably wire its own click handling to a method on the dialog that keeps the same checks.

Other files have to change alongside this. Whatever assigned this listener with id 6 needs to be rewired, or clicks on the scrim will fall through and do nothing. The dialog needs to own the lazy attribute lookup. A test should confirm four things. A showing, cancelable sheet cancels on an outside tap when the theme attribute is unset. It stays open when setCanceledOnTouchOutside(false) or cancelable is false. A non-showing dialog is ignored.